The elevation overlay provider resolves theme attributes and blends colours through the project's own small colour and theme helpers instead of the Material Components utilities it already depends on. That leaves two code paths for the same job, and the surface tint can drift from what Material components draw at the same elevation. I want the provider to resolve and blend exactly as the Material library does. The existing behaviour must hold: overlay strength grows with elevation and is capped, and the background keeps its alpha.

Today the context constructor reads elevationOverlayEnabled through ThemeAttributes.resolveBoolean, with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorHelper.resolveColor, each defaulting to transparent. In compositeOverlay, ColorHelper.blendWithFraction mixes the opaque background with the overlay by overlayFraction. When the fraction is positive and the accent is not transparent, ColorHelper.compositeColors lays the accent on top at ACCENT_OVERLAY_ALPHA. Material ships matching calls: MaterialAttributes.resolveBoolean, MaterialColors.getColor with a default value, and both forms of MaterialColors.layer, one with a fraction and one without. Using them removes the dependency on the local color and theme packages, which can then probably go, though I still need to check for other callers.

I'm swapping the calls one-for-one rather than rewriting the blend math inline. That keeps the opaque-background trick, the accent guard and the alpha restoration described in the comments untouched. The fraction overload of layer should act like blendWithFraction, but I should confirm it scales the overlay's alpha by the fraction, so a fraction of 0 returns the background unchanged. Some of these Material utilities may be marked library-restricted, so lint may need a look.

A Robolectric test should pin the fraction formula. At elevation 0 it is 0, at elevation 8 it is (4.5·ln(1+8)+2)/100, and at a huge elevation it clamps to 1. On a half-transparent black background with a white overlay, the test should check that alpha 128 survives and that red rises with elevation from a non-zero value at 1.